The registration-success check mark animation (circle, then the two strokes of the check) is unreliable. Its speed depends on how often the view happens to redraw and on the view's width. Any extra redraw makes it jump ahead. It also does not follow whether the view is actually on screen. I want the animation to begin once the view is shown and to advance at a steady pace regardless of frame rate or size. It should stop cleanly when the view leaves the window. The completion listener must still fire exactly once, when the mark is finished.

Right now `DrawHookView` drives the whole animation from `onDraw`. Each call bumps `progress` by 2 until it reaches 100, then extends `line1` and after it `line2` by a pixel step of `Math.max(1, getWidth() / 60)`. The stroke lengths come from integer coordinates derived from the radius. At the end of every frame it calls `postInvalidateDelayed(5)`. Once both lines reach their lengths, it flips `completed`, calls `listenter.onDrawComplete()` and returns without scheduling another frame.

The core problem is that drawing and state advancement are the same thing. Anything else that invalidates the view, such as a layout pass or a parent redraw, also advances the animation, so its speed is not predictable. The check strokes advance by a width-based pixel step, so their share of the total run changes with size. The integer geometry rounds the stroke endpoints. The animation also has no notion of being shown. It simply starts on the first draw and only moves forward while frames are being produced. The listener firing from inside `onDraw` is a side effect in a place that should only paint.

I'll split the two concerns. A `Runnable` posted on the view's own handler will do the stepping every `STEP_DELAY` (5 ms). Each run advances only one phase: `progress` by 2 until 100, then `line1` by 5 until 100, then `line2` by 5 until 100. Then it calls `invalidate()` and reposts itself while `line2 < 100`. Otherwise it sets `completed` and notifies the listener once. `onDraw` becomes a pure function of state. It draws the arc from `progress` and each stroke as a fraction `line1/100` or `line2/100` of its full length. Float coordinates replace the integer ones, so stroke lengths are no longer rounded. Since all three counters are now percentages, the number of steps no longer depends on width. I considered keeping the invalidate loop and just moving the arithmetic out. But that still couples the pace to frame delivery, and the handler approach doesn't wait for frames at all.

Starting and stopping go into lifecycle hooks. `onAttachedToWindow` and `onVisibilityChanged` both call a helper. The helper first removes any pending step, so a second trigger never doubles the rate. It then posts the step only if `isShown()` and not `completed`. `onDetachedFromWindow` removes the callback. If the view is hidden or detached midway, it keeps its counters and resumes from there when shown again. Once `completed` is true it never restarts. A hidden-but-attached view is a subtle case, because the step would keep running if hiding did not cancel it. Since every visibility change goes through the helper, hiding cancels the run and showing restarts it. Steps are exact because 2 and 5 divide 100, so the counters land on 100 rather than overshooting. While `progress` is below 100 the lines stay at 0, and `onDraw` skips them.

Nothing outside this class should need to change. The listener type and its setter stay as they are. Callers that relied on the animation starting on first draw will now see it start on attach or show, which should be equivalent for a view that is laid out visibly. That is probably still worth a quick look where the view is inflated hidden.

A test should pin down a few things. The listener is called exactly once, after the step is run enough times to bring `line2` to 100. No further steps are posted after that. Calling `onDraw` repeatedly does not change `progress`, `line1` or `line2`. Detaching removes the pending step, so the counters stay put. A repeated attach or visibility change does not make the animation advance faster.